After a player sends a chapter's form, leaving the game and coming back shows that form as fresh and unanswered. Pressing its buttons again can send a second submission to the server. A form that has been sent should stay sent across re-entry: it should show the stored answers, report that it was already submitted, and never post again.

Right now `chapter()` builds each `ChapterModel` from only the chapter and the player code. A model created after re-entry knows nothing about earlier answers, and its submitted flag starts out false. The restored form therefore behaves like a new one. I'll pass the stored entries from `repository.getEntries(chapter.getId(), getPlayerCode())` into the constructor so the model can rebuild its answers. `ChapterModel` then counts as completed from its one submitted state. The stored answers come back as plain text-type entries, not as submit or cancel entries.

That has a consequence in the view model. `submitForm` picks its confirming entry from the submit entry in the data. `submit(code)` uses `cancelEntry`. For a restored form both of these are null, and today `saveFormEntries` would run with a null confirming entry. I'll guard both calls so nothing is sent when that entry is null. That fits a restored form having no button entry, and it is simpler than tracking sent state separately in the view model.

A test should send a form once and then check two things. Pressing the other button must show the already-submitted toast. After destroying and restarting the game, the restored chapter must answer both buttons with that toast, and the server must still have exactly one formsubmit post.